The onboarding screen's composable body is hard to read and maintain. It casts the composer to the concrete ComposerImpl and drives it through single-letter members (O, S, L, X, q, b0, l0, i0, R and so on) and helpers such as c0_2.C and g2.j_2. That hides what each call does and ties the code to internal classes. I want the body written against the public Composer interface and the standard Compose UI node setters, with the same screen and the same composition and skipping behaviour. Sibling files are getting the same treatment, so this one should match them.

Right now the lambda casts the incoming composer to ComposerImpl and calls its members directly. O decides whether to run the body or skip. T and m give the key hash and the locals. b0, l or l0, and q(true) open, create or reuse, and close layout nodes. L and i0 read and write remembered slots, g checks for changes, and X and q(false) bracket replace groups. k reads a composition local, and R skips to the group end. Node properties are set through androidx.compose.runtime.c0_2.C with setter objects taken from g2.j_2, and the empty slot sentinel is n_2.a. None of these names explain the slot-table protocol, and the comments have to carry all of it.

The fix is to map each call to the public Composer API it stands for. The cast goes to Composer. O becomes shouldExecute, T.hashCode() becomes compositeKeyHashCode.hashCode(), and m becomes currentCompositionLocalMap. b0 becomes startReusableNode, S becomes inserting, and l and l0 become createNode and useNode. L and i0 become rememberedValue and updateRememberedValue, g becomes changed, and k becomes consume. X becomes startReplaceGroup, and R becomes skipToGroupEnd. The node factory and setters become ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, each applied through Updater<ComposeUiNode>(composer).set. The empty sentinel becomes Composer.Empty. Some of these are marked internal, so the file needs an OptIn for InternalComposeApi and the visibility suppressions. The other files in this sweep use the same header.

The only non-mechanical part is q. q(false) ends a replace group and q(true) ends a node, so each call has to become endReplaceGroup or endNode by its argument. Getting one wrong would unbalance the slot table. The nesting here is deep: a root box, an outer column, a gradient column, a bottom column, then text and illustration columns. I'll check that every startReusableNode still pairs with an endNode in the same order. That includes the two back-to-back closes for the bottom and outer columns and the last one after Logo. The market-details branch opens a replace group with a different key in each arm, and both arms share the single close after the if. The skip check needs care too. O took the low bit first and the condition second, while shouldExecute takes the condition first and the bit second, so the arguments swap.

I'm choosing direct public calls over a local wrapper that keeps the old names. A wrapper would just move the obscurity somewhere else, and the sibling files are being converted the same way, so matching them keeps the codebase consistent. I'm also keeping the call sequence identical, with no restructuring into higher-level layout composables. That keeps the group keys and the slot layout exactly as they are.

Some callees still receive the composer: noWhenBranchMatched, applyCompositeKeyHash, za.j_2.J, a0.y_2.a, StepTitle, VerticalSpacer and Logo. Their parameter types have to accept Composer. Other files are moving from o_2 to Composer, so this probably already lines up, but it still needs a look. The key-hash guard compares rememberedValue() against an Int from hashCode(), as the old guard did against L(), so that comparison keeps its meaning.

For a test, I'd render the screen for each of the five step ordinals and check the expected image shows. I'd cover both values of showsMarketDetails, then change the step and toggle market details during recomposition. Any imbalance in groups or nodes would throw or corrupt the tree at that point. A recomposition with unchanged inputs should also skip the body, which pins down the argument order to shouldExecute.